Moving files to the recycle bin uses its own private rule for picking a non-clashing file name when a copy with the same name is already there. The project already has a shared way of choosing a non-repeating name in a folder, so the recycle bin now names clashing copies differently from the rest of the app, and the same logic is kept in two places. Recycled audio, photos and other files should get collision-free names the same way the rest of the app does. Two same-named files must still never overwrite each other in the bin.

Today `delAudio`, `deleteFile` and `deletePhotoSingle` all call a local `recyclePath(folder, path)` to build the target for `FileUtils.copy`. It starts from the folder plus `path.path2Name()`. While a `File` at that location exists, it tries the folder plus an increasing number, an underscore and the name, so the second copy becomes "1_a.jpg". It works, but it duplicates what the common SDK's `getFolderNonRepeatName` extension is probably meant for. The recycle folder then ends up with a naming style that may differ from other places that save files under a unique name.

I want one rule, so I will drop `recyclePath` and have every call site build the same starting string as before, `RecycleManage.audioPath + it.path.path2Name()` or `RecycleManage.type2Path(type) + it.filePath.path2Name()`, then call `getFolderNonRepeatName()` on it. The `.also(StringLog::log)` stays so the chosen path is still logged, and the resulting string still feeds both the copy and the `RecycleTable` built afterwards. I am not keeping `recyclePath` as a thin wrapper around the extension. With only three callers and the same call at each, the wrapper would just hide which shared rule is used. Once the helper is gone, `java.io.File` is probably no longer used in this file, so its import goes, and the import for `getFolderNonRepeatName` comes in.

I still need to look at how the extension picks a free name and whether it matches the old behaviour. Does it number with a prefix or a suffix? Does it check existence the same way? Does it handle names without an extension? The numbering format is likely to change, so any code that works out a file's original name from its recycle path, rather than from the stored original path, needs a look. Existing bin entries named with the old "n_" prefix must still restore correctly. The folder and file name are joined exactly as before, so path separators behave the same.

A test should copy two files with the same name from different folders into the recycle bin. Both copies must exist under different names, the first must be left untouched, and each `RecycleTable` must record the path its copy actually went to. A third same-named file should get yet another free name rather than reuse one. A lone file with no clash should keep its plain name.